The settings-opening callbacks and related error-handling code are cluttered with redundant casts. An activity gets cast to Context, and caught exceptions get cast to Throwable, even though both already have those types. I want these removed across the codebase so the code reads cleanly, with no change in behaviour.

In onLoaded, CallPermissionSettingsCallback casts activity to Context before calling startActivity with the app settings intent. When that launch fails, it passes the caught exception to Log2.logger.error with an explicit (Throwable) cast. Both casts are probably upcasts. activity is presumably already some Activity subtype, and anything caught is already a Throwable. So the casts add noise and change nothing. The same pattern turns up in LocationSettingsOpenCallback, FelixLiveProxy, CallIntentsCache, FirebaseListenerService, FcmRegistrationWorker, PhoneConnectProxy and ApsMessageFactory, so I'll sweep them all together rather than fix one file.

The one risk is overload resolution. If a logger or exception constructor had an overload that the cast was steering toward, dropping the cast could pick a different method. Since each cast is a widening to the declared parameter type, the selected overload should stay the same. I still need to confirm this against the AppLogger signatures and confirm that activity's declared type is a Context subtype. Everything else stays as it is, including the lazy logger lookup and the resume-flag toggle that runs after the try. Existing tests should pass unchanged. A compile check is the main guard.